When the server is built with the properties constructor, which takes encoder, decoder and dispatcher arguments, refreshAll silently does nothing, because it only acts after the no-argument constructor has run. Callers using that constructor need refreshAll to actually refresh the running server.

In TKLMSSLServer, refreshAll returns early whenever the static theInst is null. According to the existing comment, theInst is assigned only in the no-argument constructor. The constructor that calls setEncoderClass, setDecoderClass and setDispatcher never assigns it. A server built that way is therefore invisible to refreshAll, which is the cause. I will have that constructor set theInst to this, guarded by a null check, so it only claims the slot when it is empty. That way an instance already registered is not replaced when a second object is created.

The no-argument constructor probably still assigns theInst unconditionally. It needs a look to see whether it should also respect the first-created rule that the updated comment states. The comment in refreshAll has to be reworded so it no longer says only the no-argument constructor sets theInst. A test should build the server with the properties constructor and confirm that refreshAll no longer returns early. It should also confirm that a second instance does not replace theInst.